Pinch-to-zoom on the self-check camera screen misbehaves. A slow pinch often does nothing at all. Once zoomed, the preview can never return to the camera's widest view. Lifting one finger mid-pinch leaves a stale baseline, so the next pinch can jump the zoom. Separately, every photo taken creates a new shutter-sound player that is never freed, so resources pile up over a long session. Pinching should respond smoothly at any speed and cover the full zoom range, down to no zoom. The shutter sound should not leak.

The touch listener switches on `event.getAction()`. For secondary-pointer events that value carries the pointer index, so an `ACTION_POINTER_UP` never matches anything. Only `ACTION_MOVE` and a final `ACTION_UP` are handled. The `ACTION_UP` case is what clears the pinch baseline and asks for a refocus, as its comment says. Because of this, lifting one finger of a two-finger pinch leaves `lastDistance` in place. The next pinch then measures against a distance from the old gesture. In the move branch, the pixel change is divided by 10 into a float `gape` and passed straight to `zoomCamera`, and `lastDistance` is reset every time. Inside `zoomCamera` the sum is cast to int, which truncates toward zero. So a slow outward pinch that moves under 10 pixels per event produces no zoom step, yet still throws its progress away. The downward clamp is `Math.max(..., 1)`, which means zoom index 0, the unzoomed view, can never be reached once the user leaves it.

For the touch handling, I'll switch to `getActionMasked()` and let `ACTION_POINTER_UP` fall through to the same branch as `ACTION_UP`. Lifting any finger then resets the baseline and triggers the refocus. For the zoom, I'll truncate `gape` to an int before calling, and only zoom and move `lastDistance` when that int is nonzero. Small movements then accumulate against the old baseline until they add up to a whole step. Tracking a float remainder is the other option, but keeping the baseline is simpler and gives the same result. The lower clamp drops to 0, and I'll rewrite the comment in `zoomCamera` to match, since the truncation example it describes no longer reaches that method. The upper clamp stays at `getMaxZoom()`.

For the shutter sound, the capture callback builds a fresh `MediaActionSound` on every shot and never releases it. I'll keep one instance in a field, create it lazily on first use, and release it and null it in `onDestroy` before `super.onDestroy()`. Creating it in `onCreate` would also work. Lazy creation avoids holding it when no photo is taken. The first play may come slightly late while the sound loads, which is probably acceptable.

Tests should pin down four things. A pinch made of many small moves should still change zoom. Pinching in should reach zoom 0, and pinching out should stop at max. Lifting one finger and starting a new pinch should not jump. Taking several pictures should reuse one sound player, and leaving the screen should release it.